Card-BIN lookup results are still parsed into the app's own CardBinInfo bean in the bind-card, bank-card OCR and bank-confirmation presenters. The wallet SDK already provides a card BIN model. The app should use that single SDK type everywhere it reads or passes BIN data, so that two parallel definitions of the same response don't drift apart.

ConfirmBankPresenter deals with BIN data in two places. It reads a serialized object from the intent extras under the "CardBinInfo" key and fills cerBankName and cerBankCode from it. In onSuccess for the query-suport-card-bin-info endpoint, it parses the JSON into CardBinInfo and checks the card type so that credit cards are rejected. BindCardStep1Presenter, BindCardStep2Presenter and BankCardOcrPresenter do the same thing with the same bean. The fix is to switch every one of them to com.peltero.walletsdk.model.card.CardBin. I'm keeping the local variable and field names so the rest of each method stays untouched.

The switch has to happen in all of them together. Objects travel between screens through bundles: the OCR presenter puts its result in, step 2 casts what it gets out. If one producer still wrote CardBinInfo while a consumer cast to CardBin, the cast would throw at runtime. The bundle keys themselves stay as they are. I still need to confirm that CardBin is Serializable and exposes the getters used here: getBankName, getBankCode, getCardType, getBankCardNo and isSupportPay. Its fields also need to match the JSON that JsonConverter maps. A test should parse a sample BIN response into CardBin and check those getters. It should also round-trip a CardBin through a Bundle and confirm the credit-card rejection still fires.